The pending-entry count and the choice of file to append to are unreliable. One empty log file makes the startup count zero even when other files hold entries. After a restart, new entries may go into an older file instead of the newest one. The count can also drift when uploads finish while writes are under way. The count should reflect all stored entries, and appends should continue in the newest file.

In initLen, the loop over getFileList returns 0 as soon as readText gives an empty string. So a single empty file, possibly one just created, wipes out the totals from every other file. The doc comment even states this. The fix is to skip that file and keep summing, and to update the comment to match. In getCurrentFile, when mCurrentFile is missing, the code takes the last element of listFiles. File listing order is probably not guaranteed, so "last" is not necessarily the highest index. Sorting the array would work, but I only need the maximum. A single pass comparing logIndex is simpler and leaves the array untouched. Index 1 is still created when no files exist.

sendLen changes mCurrentLen without a lock, while getCurrentFile is synchronized and probably other writers are too. Because `-=` is a read-modify-write, an update can be lost. Making sendLen synchronized puts it under the same monitor. I still need to check that every other writer of mCurrentLen also holds that lock.

Tests should cover three things. A set of files containing one empty file should still count the entries of the others. With files listed out of order, the highest-index file should be picked. Concurrent sendLen and append calls should leave a consistent count.